The almanac UI's result and error consumers implement an interface called g_2 with a method named d. The name gives readers no hint of its purpose. They should implement RxJava 3's standard Consumer with accept, so they plug directly into subscriptions and read clearly.

ResultConsumer2 implements g_2 and overrides d(Object). It casts the argument to AlmanacData and hands it to AlmanacController.applyData along with the owner captured at construction. Its siblings follow the same pattern, among them ErrorLogger, ThrowableLogger, GoodDayListConsumer and FailureLogConsumer. The names g_2 and d are unclear. The shape is single-argument, void and callback-style, which looks like RxJava's io.reactivex.rxjava3.functions.Consumer. I am switching every one of these classes to that interface and renaming d to accept, rather than adding an adapter or keeping a parallel interface, because the bodies map over one for one. I am keeping the raw, unparameterized Consumer so the bodies and their casts stay the same. That includes the pass-through in FailureLogConsumer, which does no cast.

Every class in the package has to move together, including files I have not opened yet. Any caller that invokes .d directly, or that expects g_2 as a parameter type, still needs a look. The RxJava 3 dependency also probably needs confirming. A test should pin down that accept on ResultConsumer2 still reaches applyData with the same AlmanacData. It should also check that a value of the wrong type still throws ClassCastException.